The age-change job test only covers the happy path, where a picked photo is signed, sent to the face service, and comes back younger. Nothing checks what happens when the signed call cannot reach the network. A caller in that case could wait forever with no result and no error, leaving the screen stuck. The job needs a test showing that an unreachable face service reports an error to the caller.

The test class already runs the J12 flow under Robolectric. Age 10 is chosen, a photo goes through the signed SignV3 request, and the comparison page is checked for a darker, younger picture. Every existing case assumes the service answers. The failure branch of `SignedRequest.executeSignedRequest`, where the network itself fails, has no test. If that branch ever stopped calling `onError` on the `ImageRequestManager`, the UI would hang silently and no test would catch it.

I'll add a test that drives `SignedRequest` directly rather than through the activities. I build a `SignParams` whose host points at a name that can't resolve, pass an empty JSON body and a `BindRequest`, and capture any `ApiException` delivered to `onError` in a one-element array. Calling the request layer directly keeps the test focused on the error contract and avoids setting up screens. The callback is probably posted back to the main looper from a background thread, so a single idle won't do. I loop up to 300 times: idle the main looper with `shadowOf`, sleep 50 ms, and stop once an error arrives. That allows for slow DNS failure without making the test flaky.

The assertion is just that `onError` receives a non-null exception. Asserting that `onResult` is never called would be a reasonable addition, but the core requirement is that an error reaches the caller. The new test needs imports for `SignedRequest`, `SignParams`, `ApiException`, `ResultImageResponse`, `ImageRequestManager` and `BindRequest`. I'll also extend the class comment to mention the failure case.